DashboardActivity no longer compiles against the rest of the codebase. The API client, the notification type enum, the label lookup on the category repository, the FCM token upload call and the merchant history screen have all moved or been renamed elsewhere, and the dashboard still points at the old names. The dashboard should build again and keep doing what it does today: load its labels in the chosen language, send the device's push token to the server, and open the merchant history screen from its card.

Today the dashboard imports ApiClient from the network package and NotificationType from a bare enums package. It calls categoryRepository.getLabels("178", languageId), or getLabels("178", 2) when the language is English or the id is 0 or -1. It posts the FCM token through ApiClient.updateToken, and the history card opens MerchantHistory. Each of these names has probably been moved or renamed elsewhere in the project. The fix is to repoint the references: ApiClient comes from the api package, NotificationType from com.bellevan.app.models.enums, the repository method becomes getLanguageLabels, the token call becomes sendFcmToken, and the history card opens MerchantCourierHistory. I am not adding compatibility shims under the old names, because that would keep two paths alive.

Nothing about behaviour should change. The language check, the "178" screen id, the fallback id 2, and the token params with "token" and "os" set to "android" all stay exactly as they are. I still need to check that getLanguageLabels takes the same (String, int) arguments and returns the same labels type. I also need to check that sendFcmToken accepts the same params map and a ResponseCallback<Object>, and that MerchantCourierHistory is declared in the manifest. Other files are also gaining BaseApplication.getInstance and the Translator locale helpers, but the dashboard does not need them yet. A test should confirm that the activity compiles, that labels load for both English and a non-English language, and that tapping the history card starts MerchantCourierHistory.